The input-list adapter on the search screen is hard to read and out of step with the rest of the presentation layer. Its callback types, argument checks and equality calls use short names whose meaning is unclear. It also reaches the base adapter's delegate manager through a one-letter field, while the newer adapters use the kotlin standard types and the manager field `delegatesManager`. I want this adapter written in those same readable terms, with no change in behaviour. Row identity, content comparison, callback wiring and delegate order should all stay exactly as they are today.

Today `InputDiffAdapter` stores two callbacks typed with an unclear type, `c.f.a.b_2`, whose result type is `c.t`. It validates its arguments with `j.b` and compares values with `j.a`. In the constructor it registers a `CloseItemDelegate` and then an `InputItemDelegate` through `this.a`, the delegate manager inherited from `DelegateListAdapter`. `areItemsTheSame` treats two `ListItem`s as the same row when their ids are equal, and any two `ListHeader`s as the same row. Every other pairing is different. `areContentsTheSame` uses whole-object equality for `ListItem`s and again lets any two headers match.

Nothing about this is wrong in logic. The problem is that the names say nothing. The adapters being added next to it, such as `EpisodesAdapter` and `TranslationsAdapter`, register their delegates through `delegatesManager`. Callers like the filter screen pass plain lambdas that return `Unit.INSTANCE`. So the base class probably exposes the manager as `delegatesManager`, and the project has settled on `kotlin.Unit`, `Function1` and `Intrinsics`. This file should follow.

The plan is a name-for-name swap. The callback fields and constructor parameters become `Function1<…, Unit>`, keeping the `? super` wildcards on the parameters and the cast into the fields. The argument checks become `Intrinsics.checkParameterIsNotNull`, with the same parameter-name messages. Both equality checks become `Intrinsics.areEqual`, and `this.a` becomes `this.delegatesManager`. I could rewrite the constructor in the newer adapters' shorter style, calling `delegatesManager.a(new …)` directly. I'd rather keep the existing structure so the behaviour obviously does not move: the close delegate is registered first, and each delegate gets the callback stored in its own field. The delegate types `com.b.a.c_2` and `d_2`, and the manager's `a` method, stay as they are, since the other adapters still use them too.

A few things outside this file need checking. `CloseItemDelegate` and `InputItemDelegate` must accept `Function1` in their constructors. Whoever builds `InputDiffAdapter` on the search input screen must pass lambdas of the matching shape. I also need to confirm that `DelegateListAdapter` really names the field `delegatesManager`. Edge cases are unchanged. A null argument to any of the three checked methods is still rejected with its parameter name. A `ListItem` compared with a header is still never the same row. Two headers with different contents still compare as equal in both methods, so only one header position is tracked.

A test should pin down the diff rules:
- two `ListItem`s with the same id but different fields are the same row but have different contents;
- different ids are different rows;
- any two headers match in both methods;
- a mixed pair of item types matches in neither;
- a null argument throws.

A further test can check that binding a close row calls the close callback and binding an input row calls the input callback, so the delegate order and callback pairing are kept.